When an order is opened after the user has been signed out on another device, the order details screen misbehaves. The item request is refused, so no rows come back, yet the screen still reads the first row. It can also end up showing the collect or redeem button. With no items, the screen should show nothing to collect. That case also needs a test.

Today Order_History_Details sets the redeem label on btnCollect while it parses each row in the background. In onPostExecute it reads order_history_models.get(0) without checking that the list has anything in it. When the session has ended on the server, the items come back refused and the list is empty, so that call fails. Separately, the payment task forces btnCollect visible whenever status_payment is 1. Whichever of the two tasks finishes last therefore decides visibility. I want to move the label change into onPostExecute so views are only touched on the main thread. I also want to treat an empty list like fid "0", meaning collect stays hidden. And since payment status 1 is displayed as failed, that path should hide the button rather than show it.

For the test support, I need a way to end the stored session from the server side while this device keeps its keys. I'll use a helper that reads the "agent" preference, posts it to the logout form, and asserts the reply contains "logged out". The test opens the order of a bought travel package, checking for the redeem label. It then ends the session, reopens the order, waits for its requests, and checks that btnCollect is GONE.